In FolderDialogs, the `currentDialog` reference is handled inconsistently when popups are dismissed. Two dismissal paths never clear it, so it can point at a popup that is already gone. A third path clears it unconditionally, which can wipe a newer popup's reference. The reference should always reflect the popup that is actually showing.

Today there are three popup variants with their own onDismiss listeners. The first two call `activity.onDialogDismissed()` and the optional `onDialogDismissed` runnable, but they never touch `currentDialog`. After a touch-outside or any other dismissal, the field still holds a dead popup. The third variant does clear it, but unconditionally. If a new popup has already been assigned to `currentDialog` before the old one's dismiss callback fires, that callback nulls out the live one. That is probably what happens when one popup replaces another.

I'll make all three listeners clear the field only when `currentDialog == dialog`. The identity check keeps a late dismissal of a stale popup from erasing the reference to its successor. A plain unconditional clear in the first two would copy the third variant's bug. The runnable and the activity notification stay as they are. A test should open popup A and then popup B, dismiss A afterwards, and confirm `currentDialog` is still B. It should also confirm that dismissing B leaves the field null.